Image attributes are read throughout the client by bare numeric IDs: 800, 801, 802, 803, 805, 806, 1110, 1111 and 1 in the ceph and attachment export code, and others such as 625, 1000, 23 and 610 elsewhere. A reader can't tell what `getAttrib(1111)` fetches without looking up a table, and a mistyped number compiles and fails silently. I want every attribute lookup to use a meaningful name tied to one definition, so the code reads clearly and typos are caught at compile time. Behaviour must not change: every lookup must still read exactly the same attribute.

The main image frame reads many attributes straight off a `CImage` with literal IDs. The ceph launch logic fetches 800, 801 and 806 to decide between analysis, superimposition and VTO, then 802 for the analysis file name. Plain image types 2 and 4 take their name from attribute 1. The integration export reads 803 for the original image reference and 1110/1111 for stage ID and date. The attachment export reads 802 again and 805 for the report file name, and copies 1110/1111 onto the `AxFile`. None of this is wrong today, but the meaning of each number lives only in people's heads and in a few comments. The same IDs are repeated across several classes, such as `CadCamLauncher`, `IntegrationController` and `VolumePreview`.

The fix is to give each attribute ID a named constant on `CImage` and use it at every `getAttrib`, `getIntAttrib`, `getStringAttrib` and `replaceAttribute` call site. Putting the constants on `CImage` keeps them next to the accessors that consume them, so one import-free qualifier like `CImage.AT_AXCEPH_STAGE_ID` works everywhere. I'm not building a separate enum or changing the accessor signatures to take a typed key. That would touch the imaging proxy and every caller at once and change the API. Plain `int` constants are a drop-in replacement with zero runtime difference.

The naming follows what each attribute is: `AT_AXCEPH_ANALYSIS`, `AT_AXCEPH_SUPERIMPOSITION`, `AT_AXCEPH_VTO`, `AT_AXCEPH_ANALYSIS_FILENAME`, `AT_AXCEPH_IMG_REFERENCE`, `AT_AXCEPH_REPORT_FILENAME`, `AT_AXCEPH_STAGE_ID`, `AT_AXCEPH_STAGEDATE` and `AT_IMAGE_PATH`. In this file I have to be careful with the stage pair, because the code reads them in both orders: 1111 then 1110 in the export loop, and 1110 then 1111 in the image document builder. Each constant has to land on the variable that held the matching number, not on the one whose name merely sounds right.

I'm scoping this to attribute lookups. Some literals aren't lookups, so I'm leaving them for a separate pass:
- the 801 passed as an attachment type to `exportAttachmentFile`
- the `attachmentType == 800` check
- image types 2 and 4
- `setAttribType(802)` in the integration controller
- `getImageParam(606)` and `getImageParam(640)` in the volume preview, which are parameters, not attributes

Comments that say "attribute 1110 or 1111" or "attribute 600" still describe the numbers correctly and can stay.

Other files need the same treatment, and they all depend on the constants existing in `CImage` first, which is where the definitions go:
- `CadCamLauncher`: 1000, 625, 1, 1103 and 623
- `IntegrationController`: 23, 101, 802, 950, 900, 624, 623 and 625
- `VolumePreview`: 610, 613, 600, 601, 140, 141 and 142

There are probably more call sites in files I haven't reached yet. I'll search for remaining numeric arguments to the attribute accessors before calling it done.

Since behaviour must be identical, the thing a test should pin is the value of each constant. A small unit test can assert values such as `AT_AXCEPH_STAGE_ID == 1110`, `AT_AXCEPH_STAGEDATE == 1111`, `AT_IMAGE_PATH == 1` and `AT_AXCEPH_REPORT_FILENAME == 805`, plus the other numbers replaced here. That catches a transposed or mistyped definition, which is the only real risk of this refactor. Beyond that, a quick run of the ceph open and integration export paths on an image with analysis and stage attributes should produce the same file names and stage fields as before.